Several messages, including the error dialog in MarkInvoicedCallback, are built with explicit StringBuilder chains that end in toString(). These are noisy and hard to read. The messages should be written as plain string concatenation, with the resulting text and behaviour exactly the same.

In markInvoiced, when InvoiceTracker.getInstance().markInvoiced(order, message, errors, index) returns false, the code builds the dialog text with a StringBuilder chain: a fixed Romanian prefix, then the order, then a suffix telling the user to check the log and mark the order by hand. It then calls GuiUtils.errorDialog with DialogMessages.atentie as the title. Nothing is wrong with the output. The construction is just verbose. Writing it as "prefix" + order + "suffix" gives the same text, because concatenation calls String.valueOf on order just as append does. That includes a null order, which becomes "null" either way.

The same kind of cleanup applies to the log and error messages in OrderClientSync, EcrFrameReader and ProductComboListener. In OrderClientSync, one message is split into several literals that I merge into one, and I need to keep every space between the pieces. A test only needs to check that each message string comes out byte-for-byte the same, and that the dialog still opens only when markInvoiced fails.